BmLogUtils has two logging methods, `c` and `f`, whose one-letter names say nothing about the log level they use. Call sites across the app are hard to read, including the share-link logging in BmAppDetailActivity. Logging calls should name their level plainly so readers can tell debug output from info output at a glance.

In BmAppDetailActivity the share flow logs the server's linkUrl, appends appId plus ".html", and logs the result again. Both calls go through BmLogUtils.f, which writes at info level via Log.i, while c writes at debug level via Log.d. The names hide this. I am replacing c and f with `debug` and `info`, and I keep the info level for these two share-link calls so their output does not change. I am not folding everything into the existing `log` method, because that always writes at debug level and would silently lower the info calls.

Removing c and f means every caller must move in the same step, or the build breaks. That includes ThematicDetailsActivity, AppCommonAdapter, ResourcesAdapter and AppDetailTailFragment. I also need to search the rest of the project for any other uses. The tag strings such as "linekUrl1111" stay as they are. A test should pin down that `info` writes through Log.i and `debug` through Log.d, using the same tag and message handling as before.